In AppUtils, the video call icon provider is imported under the alias SimMobilityInterface. That name hides what the type actually is, so the parameter type in the VT button click handling reads misleadingly. Readers should see the provider's real name, VideoCallIconProvider, wherever it is used.

At the moment the file imports ims.videocall.VideoCallIconProvider aliased as SimMobilityInterface. The function taking ImsClickVtButtonData, the two VideoCallUiCommon instances and the sim mobility flags declares its simMobilityInterface parameter with that alias. A reader is left looking for an interface that doesn't exist, when the object really supplies video call icons. The alias changes nothing at runtime; it only makes the code harder to follow.

I'll drop the alias, import VideoCallIconProvider directly, and write the real type name in the parameter declaration. Keeping the alias and renaming it would still put a second name for one type into the codebase, so using the real name is cleaner. I'm leaving the parameter name simMobilityInterface alone so callers using named arguments aren't affected. Anywhere else in this file that still uses SimMobilityInterface must switch over as well, or compilation fails, so I'll search for it. There's no behavior to test; a successful compile is the check.